The logging facade is still called `Logger2` at every call site, a leftover name that reads like a temporary duplicate. All error-handling and fallback paths across the app should log through the plain `Logger` name, consistently, so the codebase no longer carries the "2" suffix.

In this file, `CustomerSurveyTeaser` has a nested `SurveyErrorHandler`. It implements `Function<Throwable, Boolean>`, logs the throwable through `Logger2.log` with the message "Failed to check for survey teaser 2021", and returns false. The only problem is the name. The same `Logger2` is referenced in many places: the campaign error handler, the contract activator, the auth interceptor, migration code, UI widgets and Java mappers. Renaming it in one file alone would break compilation, so every reference has to move together.

I'm doing a plain rename of the import and call sites rather than keeping a `Logger2` alias. An alias would preserve the confusion the rename is meant to remove. The method names (`log`, `error`, `logWarning`, `logError`, `f`) and the messages stay as they are, and the handler still returns false.

Some files import it from `app.logging` and others from `logging`. Both packages still need a look to confirm the type is renamed in each. A clean build is the real test. Behaviour of the handler should be unchanged.